In CrashLogSender.queueLogFile, the destination file for a crash log being moved into the waiting2SendLogs folder is called uploadFile2. That name says nothing about its role and is easily confused with uploadFile. It should get a name that says what it is, with no change in behaviour.

queueLogFile builds uploadFile from curPath and uploadFileName, and the waiting2SendLogs directory as waitingTobeSend. It creates that directory if it is missing, then renames uploadFile into the directory. The target of that rename is uploadFile2. The numeric suffix suggests a second upload file, but the object is really the log's place in the waiting queue. I'll rename it waitingFile. That pairs with waitingTobeSend and reads naturally in the renameTo call that sets mvok.

This is a local rename only. The file path stays the same, and so do the mkdir step, the mvok fallback to curPath, and the log message. Nothing outside the method refers to the local, so nothing else has to change. The same cleanup of numbered temporaries probably applies elsewhere: in2 in CompressUtil, mediaType2 in HttpServiceImpl and message2 in StackSampler. The rename needs no new test, but existing tests of the move into waiting2SendLogs and of the fallback when renameTo fails should still pass.